The fields of the HttpDNS service class carry short comments in Chinese, and two fields, the resolve service and the session id, have none. With names like a_4, i, j, k and l, readers can't tell what each one holds. Give every field, and the in-flight wait branch, a clear English comment.

The class holds its state in fields with unclear names. a_4 is the account config. i signs the request path. j tracks requests in flight. k is a ConcurrentHashMap of ResolveResult keyed by cacheKey|type|host. l is the ResolveService. n is a session id: a random UUID with the dashes stripped, cut to its first 12 characters. The comments on these are terse Chinese notes, and l and n have none. I could rename the fields instead, but that would spread through every caller. So I keep the names and write comments that say what each field is for. For l, I want to note that it sends requests, or throttles them while disabled. That is my reading of ResolveService and still needs a check.

The other comment to fix sits on the branch where j.c(host, type, cacheKey) returns false. There, the code queues work on a_4.o to wait and then read the cache. The new wording should make clear that this happens because another request for the same key is already in flight. None of this changes behaviour. The plugin test that counts requests probably should count only the ones for a.test, expecting exactly one, rather than the server's total, so that it pins the cache use without depending on other traffic.